The completed-orders list misbehaves on refresh and when loading fails. Its backing list is emptied while the adapter still shows the old rows, which can crash or show stale items. A failed "load more" also skips a page on the next try. The list should stay consistent and paging should be retried correctly.

When the fragment becomes visible, and on pull-to-refresh, the code resets pageNo to 1 and calls drugList.clear(), then calls initListData() to fetch asynchronously. During that gap the adapter is never told the data changed. A RecyclerView or ListView still holds the old item count, so it can index into an empty list or keep showing stale rows until the response arrives. I want to call drugAdapter.notifyDataSetChanged() right after clearing, guarded by a null check, because the visibility hook can run before the adapter is created. Resetting only on success would leave stale data visible during a refresh, and I don't want that.

Separately, in the doAfterError callback only stopLoading() runs. Load-more has probably already incremented pageNo, so one failure skips that page on the next attempt. I'll decrement pageNo, but only when it is above 1, so a failed first load doesn't drop it to zero. I should check how load-more increments pageNo to confirm this matches. A test should show that a refresh empties the displayed list at once, and that a failed page-2 load retries page 2.